The dashboard view model is hard to read and maintain because its calls on the disposable container and on the LiveData holders use short, opaque method names such as b, i and l. A reader cannot tell whether a value is set synchronously or posted, or what is being added to what. The calls should use the standard, self-describing library names, without changing behaviour. Each value should still reach its LiveData in the same way, and subscriptions should still be tracked for disposal, so the dashboard, notifications, correspondence and snackbar flows keep working as they do now.

Right now DashboardViewModel registers every subscription through disposables.b(...). It pushes results into its MutableLiveData fields through two different calls, i(...) and l(...). Context makes their meaning fairly clear: b registers a Disposable with the composite container. i is used in onSuccess callbacks for productListLiveData, correspondenceLiveData, notificationsAvailabilityModelLiveData and showSnackBarMutableLiveData, so it is the synchronous setter. l is used only for pullToRefreshMutableLiveData, so it is the posting variant. The names themselves say none of this. That is the whole problem: someone editing this class has to guess at the library API. The same pattern shows up in sibling classes such as DashboardMoreViewModel and the repository.

The fix is to spell these calls with the real API names: add for the disposable container, setValue where i is used today, and postValue where l is used today. I am not collapsing everything onto setValue even though it would look more uniform. The pull-to-refresh flag is set both from the success consumer and from the throwable lambda in the assets/dashboard subscription. Whatever threading assumption led to posting there should be kept, not quietly changed during a readability pass. Likewise, getDashboardUserModelFailure keeps setting null synchronously, and that same error lambda calls it before posting the refresh flag.

Several behaviours need care so that none of them drift. The notifications subscription has an empty onError, so a failed check leaves notificationsAvailabilityModelLiveData untouched. The snackbar flow always stores the pending error through setPendingSnackbarError, even when it is null, which clears an earlier one, but it sets showSnackBarMutableLiveData to true only for a non-null error. A failed dashboard load publishes null to productListLiveData, and observers treat that null as a failed load. The correspondence subscription keeps FundMatchPredicate as its error consumer, the second argument to subscribe. The early return when the observable is null stays in place. I leave the isRefesh parameter spelling alone so this pass stays limited to the method names.

The repository and the other view models are being cleaned up alongside this. Fields and helpers there get new names. The notifications params map is typed as HashMap<String, String>. The Single chains use toObservable, onErrorReturn and flatMap instead of p, k and g. Any callers of the renamed repository members, such as the static helpers and the shared uiModel field, probably need updating too, and I still need to search the project for them.

Tests should pin down behaviour rather than names. With trampoline schedulers and a stubbed repository, I want to check several things. A successful dashboard load sets productListLiveData. A failure sets it to null. With pullToRefresh true, pullToRefreshMutableLiveData ends up true on both success and error. A notifications error leaves its LiveData unchanged. A null snackbar error does not raise the snackbar flag, while a non-null one does. Each subscription should also be disposed when the view model is cleared, which confirms it was actually added to the container.